When converting line coverage into branch coverage, a branch whose first body line is only partially covered is reported as not covered, even when the branch has its own separate condition lines. The first body line should count in that situation. Otherwise branch coverage is under-reported.

Right now the check for whether a branch body was executed counts any fully covered line from branchStartLineNumber through branchEndLineNumber. For partially covered lines, though, it always starts at branchStartLineNumber + 1. The reason is that the first body line may share a line with the condition, so a partial hit there could come from evaluating the condition and not from entering the body. That is only a real risk when the branch has no separate condition lines. When conditionLines is non-empty, the condition lives on its own lines, so a partially covered first body line is real evidence that the body ran, and skipping it makes us miss branches.

I'll compute the partial start line from conditionLines.isEmpty(): start at branchStartLineNumber + 1 when there are no condition lines, and at branchStartLineNumber otherwise. Methods, which have no condition lines, keep the old behaviour, and so does the empty-body fallback that follows. Tests should cover two cases. First, a branch with condition lines whose only covered body line is a partially covered first line, which should now count as covered. Second, the same coverage with no condition lines, which should still count as not covered.